In ESAccountCenterActivity.onCreate, the orientation check compares the configuration orientation against a bare 1, and a comment is needed to explain that this means portrait. The check should say what it means by itself, so the orientation lock is easy to read and keep correct.

Right now onCreate reads getResources().getConfiguration().orientation and compares it to the literal 1. The comment above it explains that 1 means portrait. If true, it locks to SCREEN_ORIENTATION_PORTRAIT. Otherwise it locks to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The point is to stop a rotation from recreating the activity and rebuilding its views. The bare number hides the intent, and the comment has to make up for that.

I'll compare against Configuration.ORIENTATION_PORTRAIT, which has the same value. That needs an import of android.content.res.Configuration. I'll also shorten the comment so it explains only why the lock exists. Behaviour is unchanged. Square and undefined orientations still fall into the landscape branch, as before. I'm leaving the System.out.println debug line alone. A test only needs to confirm that a portrait start still locks to portrait and a landscape start still locks to sensor landscape.